Tapping "立即更新" in the new-version dialog starts the app's own download of the installer, with a progress dialog, into a cache file, and then tries to open that file. This is fragile on real devices. The button should instead hand the installer's address to the system to open. Tests should confirm this, and should also cover the home screen's login label state.

Right now Banben's positive button calls download(apkUrl). That spins up a thread with HttpURLConnection, writes yayibao.apk into the external or internal cache, updates a horizontal ProgressDialog, and on success fires ACTION_VIEW on a file: Uri with the package-archive MIME type. A file Uri handed to another app tends to fail on newer Android. Error handling is only a printed stack trace and a "下载失败" toast. I'd rather not keep patching this path, for example by adding a FileProvider. The simpler route is to start ACTION_VIEW on Uri.parse(apkUrl) with FLAG_ACTIVITY_NEW_TASK and let the system fetch and install it. That also lets me drop the progress dialog, Handler, Toast and IO imports.

In HomeTest's update test I keep the ActivityShouYe returned by home(). I click BUTTON_POSITIVE, idle the main looper, and check that started(home) is an ACTION_VIEW whose data string is server.root() + "img/yayibao.apk". The test should pin down the exact URL, not just the action. Separately, in the menu test I'm adding an assertion that shouye_login's text is empty before login.